The permission dialog, like several other dialogs in the app, has small readability problems. Its window background is set with a bare colour literal instead of a named colour. Its click handler keeps a throwaway local for the fast-double-click check. Its dismiss path calls the parent's dismiss through an unusually qualified form. This is a tidy-up that should not change behaviour, and it makes the dialog code easier to read and keep consistent.

Today PermissionDialog.init() passes the literal 0 to ColorDrawable to make the window background transparent. That works, but the reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and use it. In onClick, the result of ClickUtils.isFastDoubleClick() goes into a local `result` that is used only once, so I fold it into the if condition. The call still happens exactly once per click, which matters because it probably updates a last-click timestamp. In the dismiss path, `PermissionDialog.super.dismiss()` is the qualified form, which only matters from inside an inner class. Here the call sits directly in a method of the dialog, so plain `super.dismiss()` does the same thing. If that block ever moves into an anonymous Runnable or a listener, the qualified form would be needed again.

Two of these patterns, the colour literal and the qualified dismiss call, appear in RoomProgressDialog and GoddessDetailDialog, so I make the same edits there to keep the dialogs consistent. Since nothing should change in behaviour, a check only needs to confirm three things. The dialog still shows with a transparent window. Rapid repeat taps are still ignored. The runnable passed to dismiss still runs once the dialog is no longer showing.